The in/out time record class, DotcoItem, uses single-letter fields such as a, b, c and i, so code that builds the upload JSON cannot be checked against the keys it sends. The fields should get descriptive names, so mapping mistakes are easy to spot and the class can be maintained.

Today the loop in InOutTimeActivity that builds jDotcoList reads DotcoItem's fields by single letters. It maps e to production_name, f to production_id, c to in_date, a to in_time, d to out_date, b to out_time, and i to the per-row call_datetime. Nothing in the names confirms that, for example, a is the in time and not the in date, so a swapped mapping would go unnoticed. I'll rename the fields in DotcoItem to productionName, productionId, inDate, inTime, outDate, outTime and callDatetime. This is only a rename: the JSON keys and the value each key receives stay the same.

The rename affects every place that reads or writes these fields. That probably includes the parser that fills DotcoItem and any adapter that shows these rows, so I need to search the project for uses of the old names. DotcoItem may have other single-letter fields, such as g or h, that this activity never reads. Those need a look too, so I don't leave the class half-renamed. A test should build a DotcoItem with distinct values in each field and check that each JSON key in the row object carries the matching value.